The review-playback data handler no longer compiles against the updated whiteboard base classes. The history manager's page setter now takes a float rather than an int, and the base class exposes the zml-history draw flag as a property. Review playback should build again and behave exactly as it did before.

In the slide-switch branch, ReviewDataDealManager looks up the current page in nowPageMap. It already converts that value to a float with a 0f fallback when it calls updateMarkIndex. The setPage call right after it still passes the raw Int with a 0 fallback, which no longer matches the float signature. I'll give setPage the same conversion and fallback as updateMarkIndex. Further down, the range-fetch method assigns drawZmlHistory = true. In this Kotlin code the base flag is now reached as isDrawZmlHistory, which is also what PBReviewDataDealManager switches to in place of setDrawZmlHistory(true).

Nothing else changes: the bounds check on start and end stays, and so does the subList slicing. A missing page still falls back to zero, now written as 0f. A test should switch slides during review and check that setPage gets the page number as a float. It should also confirm that fetching a range still sets the zml-history flag.